The banner setup and the two number-format error handlers in this class use bare integers for layout gravity and snackbar duration (17 and 0). Readers cannot tell what these values mean without looking them up, and a future edit could easily pick a wrong value. I want these spots to say what they mean in readable form, with exactly the same on-screen behaviour as today.

Right now the banner container's inner `LinearLayout` gets `gravity = 17`, and both `NumberFormatException` handlers call `SnackbarFactory.make(activity, android.R.id.content, 2132017773, 0)`. The 17 is the framework's centre gravity, which is horizontal plus vertical centring. The 0 is a duration argument, and in the Material snackbar API 0 is the value of `Snackbar.LENGTH_LONG`. LENGTH_SHORT and LENGTH_INDEFINITE are other values. So swapping in `Gravity.CENTER` and `Snackbar.LENGTH_LONG` changes nothing at runtime. It only makes the intent visible, and the two handlers stay in sync with each other. I am deliberately not "fixing" the duration to short, because that would change behaviour rather than document it.

`android.view.Gravity` needs a new import. `Snackbar` is probably already imported because this file uses snackbar objects, but I will check that before relying on it. I also need to confirm that `SnackbarFactory.make` passes the duration straight through to the Material snackbar, so that the constant means what its name says. The numeric resource IDs are left alone here; that is a separate cleanup. No test is strictly needed since the values are equal. At most, a check that the banner layout's gravity and the error snackbar's duration match the constants would pin this down.